The binding class for the staff detail screen, ActivityStaffDetailBinding, looks up every view with a hard-coded numeric resource id. Those numbers are not tied to anything in the layout. When resource ids are reassigned, for example after adding or removing resources, the lookups can silently find the wrong view or none at all. That breaks the screen or reports a misleading missing-view error. The lookups should refer to the layout's views by their named resource ids, so the binding stays correct across builds and a reader can tell which view each field is meant to hold.

Inside the labeled block missingId, the code sets the local id to an integer literal, calls rootView.findViewById(id) and breaks out if the result is null. The id left behind is what gets reported, and since the lookups stop at the first null, only the earliest missing view is named. The literals are the problem. Resource ids are assigned at build time and can shift, so a fixed number like 2131232752 can drift to some other view or to nothing. A drifted number pointing at a view of a different class would probably fail on the TextView or StatusBarHeightView assignment rather than at the null check. Switching each literal to its R.id constant keeps the binding in step with whatever the build assigns.

I keep the structure and only change what id is set to. The variable stays, so the missing-id path still sees the value of the view that failed. The lookup order stays the same, so "earliest missing view" means the same thing as before. I don't regenerate the numbers, because they would just go stale again. The pairing of field to name needs care, because a few names are unclear. lineView maps to line_view_2, statusBarHeightView to status_bar_height_view_6, and labelText to tv_re_accredit. I need to confirm in the layout XML that each of these ids exists on a view of the expected type. The appTopWhiteLayout lookup still feeds AppTopWhiteLayoutBinding.bind, so that included layout must carry app_top_white_layout_app_top_white_layout.

Beyond this block, R has to resolve in this class's package. The part of the method that turns a missing id into a message probably looks up the resource name and still needs a look. Other binding classes likely use the same literal pattern and may need the same treatment. A test should inflate the staff detail layout, bind it, and check that every field is non-null and has the declared type. It should also check that a layout missing one of these views reports that view's resource name.